The customer detail screen can crash when a storage permission request comes back with no result. This happens when the system dialog is dismissed or the request is interrupted, for example by a configuration change or by another activity taking over. The screen asks for storage access before exporting card one or card two (each in two variants) and before saving the barcode. An empty result should count as "not granted": show the usual storage-permission-denied toast and keep the app running. Other screens that ask for permissions need the same robustness.

In CustomerViewActivity, onRequestPermissionsResult switches on the request code. Codes 3, 4, 5, 6 and 7 map to exportCardOne(false), exportCardOne(true), saveBarcode(), exportCardTwo(false) and exportCardTwo(true). Each branch checks that permissions[0] equals WRITE_EXTERNAL_STORAGE and that grantResults[0] is PERMISSION_GRANTED. If either check fails, it shows the storage-permission-denied toast through UiHelper.showToast. The checks index element 0 unconditionally.

Android documents that a permission request can be cancelled. When that happens, the callback receives empty arrays. Reading index 0 of an empty grantResults then throws ArrayIndexOutOfBoundsException, and the activity crashes instead of falling into the denial branch. The comment above the switch already says a denial only shows a toast, so an interrupted request should behave the same way.

The smallest fix is to put a length check on grantResults at the front of each condition. Java's && short-circuits, so neither permissions[0] nor grantResults[0] is evaluated when the array is empty, and control reaches the existing else branch with its toast. I'm checking grantResults rather than permissions because that is the array whose contents decide the outcome. On cancellation both arrays are probably empty together, and testing grantResults first also keeps permissions[0] from being reached in that case. I could pull the repeated condition into a helper. But the five branches differ only in the action they run, and keeping the edit inline keeps it consistent with the other activities that need the same guard.

Edge cases: an empty result should give the denied toast, not a silent no-op. A granted result must still start the same export or save call as before. A denied result behaves exactly as it does now. The same unguarded indexing exists elsewhere and needs fixing. CustomerListActivity handles request code 2, which starts an export CustomerListTask. CustomerAddEditActivity handles request code 1 for the camera permission, before cropping. Both get the same length guard. While working in those areas I'll also look at related robustness issues. In CustomerListActivity, onLoaded calls records.size() even though records can be null, and an export load currently overwrites the list's loading flag. Its refresh path clears items without notifying the adapter. In CustomerAddEditActivity, a failed image read in edit mode should keep the stored image. FilterableArrayAdapter should clear a recycled photo view when the item has no photo. Other files that handle permission results probably need the same review.

A test should call onRequestPermissionsResult with each of codes 3 through 7, passing empty permissions and grantResults arrays. It should assert that nothing throws, that the denied toast path runs, and that no export or save starts. It should also confirm that a granted WRITE_EXTERNAL_STORAGE result still triggers the matching export or save, and that a denied result still shows the toast.